The untrusted-certificate dialog in the web community initial-connection screen is built with single-letter builder calls (v, i, r, a) that are not the real AlertDialog.Builder methods. They are unreadable and probably don't compile against the support library. The dialog should be built with the standard builder API, with the same title, message and close behaviour.

In onSslError the activity builds an AlertDialog with a title, a body text and a single close button, then shows it. The calls are named v, i, r and a. The resource arguments show plainly what each call means: the certificate title, the body text, the generic close label with its click listener, and the final build. So I map them to setTitle, setMessage, setPositiveButton and create. The click handler already calls handler.cancel(), and I leave it alone. Cancelling the handler is what stops the load here.

The same cryptic builder pattern shows up in other places, including the manage-accounts SSL dialog and the organization picker. Those get the same renaming so the whole codebase uses one API. I keep the plain-English behaviour the same: one positive button labelled close. A quick manual check should confirm that an SSL error brings up the dialog with the right texts, and that tapping close cancels the handler.